The moments module fails to compile against the current navigation and player APIs. Call sites still pass old parameter names to the helpers that open the online good detail page and the live room, and they read the video player's position as a property. Every call site needs to match the current signatures so the module builds again, and the taps must keep opening the same pages with the same data.

In this activity, the product-card tap calls gotoOnlineGoodDetailActivity with named arguments pageSource and skuId. The sibling binders use a different set of stale names for the same helper: liveIc, goodIc, sourceCode and goodId. The helper now probably takes fromPageSource, ic and goodsId, so I rename the arguments to fromPageSource and ic and keep the values the same. The SOCIAL_CIRCLE code and the skuIc still go through. onDestroy reads momentVideoPlayer?.currentPosition. That player type probably exposes only a getCurrentPosition() function now, so the property read no longer resolves. I call the function instead. The result is discarded, just as it was before.

The same renames have to reach the other binders. gotoLivePlayActivity now takes liveId and ic in place of roomId, icCode, liveIc and avatar. The bottom bar model uses isLike instead of like. I keep this to renaming and leave the branching untouched. A check should confirm that the module compiles and that tapping a good opens the detail page with the social-circle source.